Choosing "take photo" from the avatar dialog on the profile screen needs to hand the camera a place to save its picture that another app is allowed to write to. A plain file path is not enough for that on current Android versions. The camera should get a content address from the app's own provider, pointing at a .png file, and a regression test should keep it that way.

The profile screen opens a picker dialog when the avatar row is tapped. Its photoLayout option starts the camera for a result with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT location. I suspect that location is still built straight from a file, and that is what needs checking first. Newer Android releases reject file addresses passed to another app, and the capture fails. I could get a content address by inserting a row into MediaStore. I prefer a file the app owns, shared through its own provider under the com.brarero.provider authority. The app has to read the picture back for the avatar upload, and this keeps the file private and its name under our control. That means checking that the provider is declared in the manifest and that its paths cover the directory where the .png is created. The camera also probably needs permission on the address to write to it.

The test should follow the real path. Log in, open the mine tab, tap the header to reach the profile screen, and grant CAMERA plus read and write external storage first so the dialog does not stop at a permission request. Then tap the avatar row and the photo option. It should check the action, that EXTRA_OUTPUT has the content scheme and the provider's authority, and that the path ends in .png. Finally it tears down the main activity so later tests start clean.